DialogClickListener no longer builds against the rest of the project. Its back-navigation branch and its remove-shift branch still use the old coroutine launch, navigation and analytics calls, and they still build RemoveShiftTask with a single argument. The sibling listeners in the app have already moved to the project's current entry points. I want this listener brought in line so it compiles. Both dialog actions must keep their behaviour: close the dialog and go back, or remove the shift and record the analytics event.

Today the branch for SettingsImplementFragment dismisses the dialog, finds the NavController and calls popBackStack. The OperationActivity branch has three steps. It launches RemoveShiftTask in the view model's scope through BuildersKt.launch, on the default dispatcher, with CoroutineStart.DEFAULT. It then takes FirebaseAnalytics through the ktx helper. Last, it fills a bundle with "destination" set to the change_shift string. These calls no longer line up with what the project exposes. The task classes also take a second constructor argument now. SettingsMenuListener and TelemetryClickListener pass null there. So I'll follow that same pattern here rather than pick a different one.

Concretely, the launch goes through c0_2.t with the scope from t.g_2.g(viewModel) and viewModel.defaultDispatcher, plus the trailing 0, 2, null arguments the siblings use. RemoveShiftTask gets (viewModel, null). Analytics comes from g8.a_2.a(k9.a_2.a). Back navigation becomes controller.h(). That name is unclear, so I still need to confirm it really pops the back stack. I also need to check the dispatcher field. TelemetryClickListener reads viewModel.dispatcher, while CheckedChangeListener reads defaultDispatcher, so I should confirm which one is meant. The bundle and event code further down should stay as it is. A test should pin two things. Confirming removal should start exactly one RemoveShiftTask and log the event with the change_shift destination. The settings branch should dismiss the dialog and return to the previous screen.